API result handling uses bare numeric codes such as 1 for success and 3 for network failure, scattered across screens and the request class. They are hard to read and easy to get wrong. The result codes should have named meanings that are shared in one place, with no change in behavior.

Right now the Media callback switches on apiResult.getApiResultCode() with literal cases 3 and 1. Only inline comments explain them, and the comment above the switch spells out the mapping. APIRequest sets these same codes: 3 when offline or on failure, 1 when parsed data exists, and 2 when data is null. AppAlertDetails also handles 4. Because every producer and consumer repeats the same magic numbers, one wrong digit would quietly route a screen down the wrong path. I will add named status constants in AppConstants for success, error, network and no-active, and use them on both sides.

Keeping them as int constants, not an enum, means APIResult's int code and the existing switch statements keep working unchanged. The change is purely mechanical, and the values must match the old literals exactly. A test should pin the four constants to 1, 2, 3 and 4. Other switches that still use literals probably need a look.